Across the codebase, repository and API classes declare their RxJava streams with the unclear type name `rx.c_2`, not RxJava 1's standard `rx.Observable`. That makes signatures hard to read and at odds with Retrofit's RxJava adapter. All of these declarations should use `rx.Observable`, with no change in behaviour.

Today UserTimeZoneRepository imports `rx.c_2` and returns `c_2<UserTimeZone>` from both fetchUserTimeZone and updateUserTimeZone. Each method simply forwards to the api: the update puts the id into the edit body's timezone field unchanged, null included. The Retrofit interfaces, Kotlin sources and other repositories use the same odd type. Probably `c_2` is just the stream type under another name, so the real need is consistency and readability. Changing only the type name keeps the fix mechanical and behaviour-neutral. The forwarding logic and the null handling stay as they are.

The type has to change everywhere at once. If one side stays `c_2` while the api returns `Observable`, the code won't compile. That covers the Retrofit interfaces, the source interfaces and their implementations, and the Java and Kotlin repositories, including the fully qualified `rx.c_2` spellings. Afterwards I need to check that nothing still refers to `rx.c_2`. A compile of all modules is the main guard. A simple test should confirm that updateUserTimeZone still sends a null id through unchanged.